The download database cannot be cleared in one call: clearing all tables either does nothing or does not build against the Room version we use. The sticker groups and stickers stored there need a reliable full wipe, for example on reset or logout.

Right now the database implementation only builds its open helper from config.sqliteOpenHelperFactory and sets up the invalidation tracker. It has no clearAllTables override. RoomDatabase probably expects one, and the factory field is probably nullable in this Room version, so the call to create needs an explicit non-null assertion. If the factory is ever missing, that fails loudly at open time. I think that is acceptable, since a database without a factory cannot work anyway.

For clearing, I will call super.performClear and take the table names from StickerEmitContinuation.TABLES. I won't hardcode "StickerGroup" and "Sticker", so any table added to that map gets cleared too. I pass false for foreign keys because the tables probably declare none; I still need to check that. A test should insert groups and items through the new StickerDatabase store, call clearAllTables, and confirm that getGroupById and getItemsByGroup come back empty.